When a profile item view is reused and given data that is not editable, after earlier showing an editable item, its description keeps the 15 dp right margin meant only for editable rows. Non-editable items should get back the right margin their layout defines, so rows look the same however the view was reused.

Right now the setData path sets tvEdit's visibility from data.editable. For editable data it also overwrites descView's rightMargin with ScreenUtils.dp2px(15.0F) and writes the layout params back. When editable is false it does nothing to the margin. A ProfileItemComponent that first binds an editable item and then a non-editable one, as happens with recycled list rows, keeps the 15 dp margin. The margin that component_profile_item defines is lost at that point, because nothing keeps it.

I'll read descView's rightMargin once in the constructor, right after inflate and ButterKnife.bind, and store it in a new descRightMargin field. In the non-editable branch I'll write that value back and call setLayoutParams. Only rightMargin changes, so the other margins stay as they are, as the comment already says. I could instead hard-code the layout's value in Java, but then the two would drift apart. Reading it from the inflated params keeps the layout as the single source. Any other constructors should probably be checked, since they may not capture the value. A test should bind editable data, then non-editable data, and check that the right margin equals the one read at inflation. It should also check that binding editable data again gives 15 dp.